The domain models disagree on what to call the same fields. Some use id/externalId, ControlledSection uses serverId, and the timestamp appears as updatedTs, updatedTimestamp or updateDate. LiquidationTerm renames value to months, and ControlledSection renames shortName to roadName. We want one naming scheme for the local id, the server id and the update timestamp across every domain model, so mapping and sync code read the same everywhere.

Right now DefectTypeRepositoryImpl maps DefectTypeDb into DefectType. It passes defectType.id as id, externalId as externalId and updatedTs as updatedTs. measurementUnitDbToDomain builds MeasurementUnit the same way. Each repository picked its own names, so readers keep translating. The clearest cases are Employee's updatedTimestamp and ControlledSection's updateDate and roadName. I'm settling on dbId for the Room primary key, serverId for the backend's externalId, and updateTs for the timestamp. serverId already exists on ControlledSection, and it says where the value comes from better than "external". The entities stay unchanged, so the entity reads in the dbToDomain mappers stay put and only the named arguments move.

The domain classes themselves (DefectType, MeasurementUnit, Employee, LiquidationTerm, ControlledSection and the rest) need their constructor parameters renamed. Every consumer reading .id, .externalId or .updatedTs has to follow, and I still need to search the UI and sync layers for those reads. In the same pass I'm making getNameById and getFullNameById return String? to match what the DAOs yield. Their callers then need null handling. Since this is mostly renaming, the compiler catches most breakage. A small mapper test should still check that externalId lands in serverId and updatedTs in updateTs. That catches any place where the two Int ids get swapped.